The GPU service stub's `stop`, `start`, `getState` and window-attach methods each read a `timeout` value from `GpuService.defaultFlags` and then never use it. The value is always 0 and misleadingly suggests a per-call timeout that does not exist. The dead reads and the unused constant they rely on should go, with no change in behaviour.

Each entry point in `GpuServiceStub` builds a task (`GpuControlTask`, `GpuWindowTask`, `GpuBeginTask`) and hands it to `service.runWithTimeout(task)`. Before that, each one stores `GpuService.defaultFlags` in a local `int timeout`. That local is never passed to `runWithTimeout` or read anywhere else. `defaultFlags` is a `public static final int` equal to 0, so it is a compile-time constant and reading it has no side effect. Deleting these locals changes nothing at runtime. The task construction, the `runWithTimeout` calls, the `postDelayed` of `StopTask2` with its 100L delay in `stop`, and the `finally` block that handles `surface` in the window method all stay exactly as they are.

I could instead wire `timeout` into `runWithTimeout` as a parameter. That would be a behaviour change, and 0 is not a meaningful timeout, so I'm removing the dead code instead. Once these are the last readers, I can drop `defaultFlags` from `GpuService`. The same pattern shows up in `ServiceConnectionHandler`, where `stubId` is read from `GpuServiceStub.TRANSACTION_CODE_BASE` and never used, so that read goes too. Before deleting `defaultFlags`, I still need to check that nothing else in the project references it. There's no new behaviour to test. The existing tests of start, stop, getState and window attach should pass unchanged, and a clean build confirms no other code references the constant.